AuthClickListener can only route clicks into UserAuthActivity, and it does so through an opaque static accessor, access$1600. I want it to forward the clicked view to any View.OnClickListener it is given. That way the auth screen's click handling no longer depends on that hidden accessor method.

Today AuthClickListener holds a UserAuthActivity. Its onClick calls UserAuthActivity.access$1600(activity, view). That ties the relay to one concrete activity and to a static accessor whose name says nothing about what it does. Any reshaping of the activity's click handling breaks it. Sibling relays in this package follow the same pattern, such as MineIncomeClickListener, ChooseBankClickListener and PlatformAccountClickListener. I'm changing them together so they all hold a plain View.OnClickListener and simply call its onClick with the same view.

I'm widening the field, the constructor and create to View.OnClickListener. I'm not just swapping the accessor for a named activity method, because the relay then needs no knowledge of the activity at all. Callers of AuthClickListener.create must now pass a listener. Probably UserAuthActivity passes itself, which means it has to implement View.OnClickListener and tell the clicked views apart in its own onClick. That still needs a look. A test should check that a click on the relay reaches the wrapped listener exactly once, with the same View instance.